In DrawVideoLoader, the field behind isExhausted() is called `filled`. It is set after the second backup request, whatever the outcome. The name wrongly suggests an ad was filled. It should be named for what it means: the backup chain has no further fallback.

DrawVideoLoader counts backup requests in requestNext. Once requestCount reaches 2, it sets `filled` to true and isExhausted() returns it. The flag is set before loadWithSdk runs, and it has nothing to do with whether a load succeeds. The chain goes tt to gdt to ks, and the inline comment says the loader is "marked filled" at that point. Anyone reading `filled` would expect it to track a successful fill, so the name misleads. I'll rename the field to `exhausted` so it matches the isExhausted() contract, and update the comment to match. I'm not changing any logic.

InteractionLoader has the same mismatch with `loaded`, so it gets the same rename, which keeps the BackupCallback implementors consistent. RewardVideoLoader's `callback` field becomes `request`, since it holds a RewardVideoRequest and not a callback. The field is package-private here, so only code in the same package could break, though any reflection-based access would still need a look. Tests should check that isExhausted() is false after one requestNext call and true from the second call on.